In the About screen's click handler, the news (changelog) and contact branches each build an intent for the in-app WebViewer but store it in a variable called emailIntent. No email is sent; both open a web page with a title. The misleading name makes the code harder to read and invites mistakes. The variable should be named for what it does, with behaviour unchanged.

In onClick, the goNews branch creates an Intent aimed at WebViewer.class, puts a "title" extra from about_changelog, sets the data to the changelog URL built from Constant.Domain, and starts it. The goContact branch does the same with the drawer_contact title and a fixed contact URL. Both call that intent emailIntent, which is probably left over from copying an email branch. I'll rename it webIntent in both branches. Each branch declares its own local inside its own else-if block, so reusing one name causes no clash and needs no other edits. I'm leaving the redundant language ternaries alone, since both arms give the same value. Simplifying them is a separate cleanup and would mix concerns.

This is a rename only. The extras, data URIs and target class stay the same, so I expect no change in behaviour. I should still check whether an earlier branch of onClick uses a real email intent, so the two kinds are easy to tell apart. A test that taps goNews and goContact should confirm that WebViewer starts with the expected "title" extra and data URI. That would catch any slip in the rename.